When the dex-loading thread starts before the channel download has finished, it waits but never loads the channel dex once woken, so the channel is never ready. It should wait until the download completes and then load. If loading fails, anything waiting should learn that.

Right now `run()` checks `isChannelDownloadComplete` once. If the flag is false, it calls `"UPay".wait()` and then falls out of the `if`. The loading code lives only in the `else` branch, so a thread that had to wait never loads anything. Loading only happens when the download was already complete at start. I'll turn the check into a `while` loop that waits and re-checks the flag, then runs the load code after the loop. The loop also covers spurious or unrelated wakeups on the shared `"UPay"` monitor, which a single `if` would not. The inner `synchronized ("UPay")` block stays. It re-enters the same monitor, so it does no harm.

On the failure path, the catch already sets `isChannelDexLoadComplete`, but it wakes no one. I'll flag `isChannelFileEmpty` when `upayGameInstance` is still null, and call `"UPay".notify()` so a waiting caller doesn't hang. The success path probably has its own notify somewhere, but that still needs a look. A test should start the thread with the flag false, then set it and notify. It should check that the load runs, and that a failing load marks the file empty and wakes a waiter.